Many activities check a response's HTTP status against a hardcoded 200 literal, written in varying forms (`res.code() == 200`, `200 == res.code()`). We want one named meaning of "OK" used everywhere, so the success check reads clearly and stays consistent across screens.

Today, in TicketsActivity, two callbacks compare `resp.code()` to the bare literal 200 before reading the `RootResponse` body. One first checks that `resp` is not null. The other also first checks that `resp` is not null, then reads `getStatus().getMessageList()` and compares the status to "success". The same literal shows up in the splash, notifications, room chat, FAQ, order details, ticket details and both partner list screens. It is sometimes written literal-first and sometimes not. Nothing is wrong with the behaviour. The magic number is just scattered and hard to grep for.

I'll refer to a shared constant on `RootManager`, `RESPONSE_CODE_OK`, and use it in every one of these comparisons. I'm not adding a per-activity constant or a helper method, so each call site keeps its exact shape: operand order, the null guard, and the nested "success" check. The constant must hold 200, and I still need to confirm that `RootManager` declares it with that value. A test should pin that a 200 response still enters the success branch and a non-200 one does not.